Tapping a prime club video in the dashboard grid opens the generic profile video player. Prime videos are Vimeo ids, so they do not play properly there, and no view gets counted. A tap should open the channel player, which plays the Vimeo video, shows its title and records a view.

Right now the click listener in the prime branch of DashToatalVideoAdapter serializes the list with Gson and passes it to profileVideoPlay().onCreatess with the screen "profile". That player probably expects a different kind of video and does not handle Vimeo ids. PlayVideoScreen already has a channel mode, so I'll start it directly with screen "primechannel", the tapped position as "pos" and the Gson list as "videodata". As the channel flow does, I'll first set "isLandscape" to "true" and "videolength" to "0" in MySharedPref. The channel player probably also reads follow state, so PrimeVideo needs to copy "follow" and "follow_count" onto each MyData. Otherwise those fields come through empty.

The test should click the first grid item and check that the started intent carries "primechannel". It should then build PlayVideoScreen from that intent and confirm three things: the prime video's views rise to "1" on the server, ch_video_title shows the title, and vimeoPlayer is visible. Whether PlayVideoScreen's "primechannel" path counts views against prime_videos still needs a look.